In the count phase, the automatic pause does not hold up. Leaving the tab or taking focus away from the application window should select the pause button and stop processing. That works at first, but it can stop working after a while, so counting keeps running when the user is no longer looking at it. The pause on tab change and on window focus loss needs to work for as long as the phase is alive, because counts taken while unattended are wrong.

Today initializePauseListenters wraps two lambdas in WeakChangeListener. One goes on wizard.selectedProperty() and the other on stage.focusedProperty(), and the second wrapper is stored in globalFocuseListener so it can be removed later. A WeakChangeListener keeps its delegate only through a weak reference. Nothing else points at either lambda, so once the garbage collector runs the delegates can be collected. After that the wrappers do nothing, and the pause is never triggered. The tab listener is worse off, because not even its wrapper is kept. Keeping the wrapper in a field does not help, since the wrapper itself is still only weakly tied to the lambda.

My fix is to store each lambda in a field on the phase, tabPauseListener and stagePauseListener, both ChangeListener<Boolean>, and then build the weak wrappers from those fields. That way the listeners live as long as the phase does. The properties still refer to them only weakly, so the stage does not keep a dead phase around, and that was presumably the reason for using weak listeners. Swapping in strong listeners would be the obvious alternative, but it would tie the phase's lifetime to the long-lived stage. globalFocuseListener stays where it is, so the current removal path keeps working. The behaviour inside the listeners does not change: a newValue of FALSE sets btnPause selected and logs a message. I need to import ChangeListener.

CountPhase1 uses the same pattern and gets the same fix, and so does the sample-type listener in SampleWrapperForm. A test should attach the listeners, force garbage collection while the phase is still referenced, then set the focused or selected value to false and check that btnPause is selected.